The note-entry edit and view code still uses names from other entities ("WorkoutKey", "statistic", "trickUses"), and the edit presenter's constructor parameters are labelled misleadingly. I want the naming to match what the values actually are, so readers don't misread which entry is the edited one and which is the baseline.

The note EditPresenter constructor calls its first parameter original and its second present, then forwards them in that same order to the BaseEditPresenter constructor. The base class probably expects (current, original), though that still needs a look. If so, the labels are backwards. The fix is to rename the parameters to current and original without reordering anything, so every caller keeps passing the same values in the same positions. I need to check that the existing callers really pass the edited entry first. In save(), the local biz alias for mBiz adds nothing, so I use mBiz directly. The tag EditPresenter has the same alias and gets the same cleanup.

Behaviour should not change. A test should confirm that save() calls update when Commons.isIdValid accepts the id and add otherwise. It should also confirm that the constructor's first argument becomes mCurrent. The activities' intent keys and request codes need the same cleanup, with matching keys on both the sending and the receiving side.